Going back through the enhancer's own fragment back stack looks up and shows fragments through the wrong fragment manager: the fragment manager reference inside the data fragment block does not reach the one the enhancer manages. The emptiness check on the saved arguments bundle in restoreData also needs fixing. Back navigation and state restore should use the enhancer's manager and a correct bundle check.

In the back-navigation code, everything runs inside with(dataFragment). An unqualified fragmentManager there binds to the receiver's property first. Since dataFragment is probably a Fragment, that is its own deprecated fragmentManager, not the enhancer's. So beginTransaction and findFragmentByTag(tag) can run against a different manager than the one that added the fragments to containerId. The lookup may then miss an existing fragment and build a duplicate through Class.forName(tag).newInstance(). I want to keep the with block, because backStack, containerId and currentShowFragment read cleanly through it. So I qualify both calls with this@FragmentEnhancer rather than rename the property or move code out of the scope.

In restoreData, takeIf { it.isNotEmpty } probably does not resolve on Bundle, which only exposes isEmpty(). I switch to !it.isEmpty, which keeps the intent: skip an empty bundle, and let existing live values win over saved ones. Tests should check that popping reuses a fragment already held by the enhancer's manager instead of adding a new one. They should also cover the empty-stack path and an empty arguments bundle.